The count-down detail screen still uses the older names for a schedule's start time, its alarm offsets, and the alarm helpers. The rest of the app now uses the current names, so this screen has fallen out of step. It probably no longer builds against the current schedule model. It should read the same data through the current accessors and call the current alarm routines. The target date, the lunar or solar date text, each alarm's label and time, and the rescheduling of alarms after a delete should all keep working as they do now.

The activity reads the schedule's start through `getStartDate()` in two places. The first sets `scheduleCal`, which drives the "目标日" check against `System.currentTimeMillis()` and the lunar text. The second is the solar date string when the calendar type is "S". Alarm offsets come from `schedule.getExtension().getAlarmMinutes()`. Each offset `m` is turned into a date through `AlarmControl.getAlarmTime(...)`, once for the single-alarm title row and once per row in the alarm description list. After a delete, the code calls `AlarmControl.updateAlarms(...)` before the sync-state handling.

The schedule model's accessors have been renamed across the project. Other code now uses `getStartTime()`, `getExtension().getAlarmList()` and `isAllDayEvent()`, and `AlarmControl` itself reads `getStartTime()`. This screen is one of the callers left on the old names. I will switch it to `getStartTime()` and `getAlarmList()`, and call `AlarmControl.getAlarmDate` and `AlarmControl.setNextAlarm` directly. I could route through thin delegating entry points in `AlarmControl` that keep the old alarm-helper names alive for other callers. I would rather this screen call the real routines, so the old names can eventually go away.

`int m = alarmOffsets.get(i)` relies on unboxing, so `getAlarmList()` needs to return integer offsets just as `getAlarmMinutes()` did. I still need to confirm that. The empty-list branch that shows plain "提醒" and the lunar branch both sit downstream of the same calendar and list, so they follow the rename without further edits. The same holds for the `>=` comparison that picks the label. The delete path keeps its order: remove the schedule via `CalendarManager`, reschedule the next alarm, then mark the sync state "d" when the network is available and the user is logged in.

A test should open a count-down schedule in the future and one in the past, and check the label and day count. It should check the formatted solar date and the lunar text. It should give the schedule one alarm and then several, and confirm each row shows the date from `getAlarmDate` for that offset. It should also delete a schedule and confirm the next alarm is recomputed.